The media pickers, dialogs and list screens load skinned strings and drawables through `solid.ren.skinlibrary.c.e` and its methods `e.d` and `e.a`. Those names say nothing about what the calls do, which makes the code hard to read and review. Call sites should instead go through a helper with readable names for getting a skinned string and for setting a skinned background or image. Behaviour stays exactly as it is today.

At present the image picker's `updateCount` formats its count label from `e.d(R.string.description_yxztp)`. In `loadMedia`, the no-storage toast and the progress dialog text also come from `e.d`. From the other call sites, `e.d` resolves a string through the skin library, and the overloaded `e.a` sets either a view background or an image drawable. Nothing is wrong at runtime. The trouble is that a reader cannot tell what `e.d` or `e.a` does, and the overloads of `e.a` hide the difference between background and image. I route every call through `SkinResourcesUtils`, using `getString`, `setBackground` and `setImageDrawable`, rather than leaving the short names and adding comments.

This file only uses the string lookup. The sibling video picker, `AddUserDialog` and `NoticeSubview` change with it. Each `e.a` call has to map to the right one of the two setters, and I still need to check that the overload each one resolved to matches the setter I pick. `SkinResourcesUtils` probably lives in the skin library under `utils`. I should confirm it exists with these signatures before I switch imports, and search for any remaining `c.e` imports. A test should check that the count label, the toast and the dialog text still resolve to the same skinned strings. The `String.format` call still needs its one integer placeholder.